The protocol decoder posts handler messages with bare integer codes: 15 when the map button command (function 2336) arrives, and 12288 when an AVOD message's play flag is set. Nothing ties these numbers to what the activity's handler expects. They should refer to the activity's named message identifiers, so they cannot silently drift out of sync and readers can see what each message means.

Right now OSProtocolDecoderOperation builds a Message with what = 15 for the map button and what = 12288 to start the SMB player. The receiving handler probably switches on constants defined in OvationActivity, so the two sides agree only by coincidence of literal values. The same cleanup is happening in OSController, OSPageInhibitManager and OSBinaryDecoderOperationThread. For consistency I'll import OvationActivity here and use MAP_BUTTON_PRESSED and START_SMB_PLAYER. I'm not adding a separate constants class, because the other files are referencing the activity directly.

Behaviour must stay identical. I still need to check that those constants really equal 15 and 12288. If they are compile-time finals, they inline and the produced code is unchanged. One path sends through getHandler().sendMessage and the other through OSController.sendMessage. I'll leave both routes as they are. A test should confirm that decoding function 2336 and an AVOD message with play flag bit 1 set still deliver messages whose what matches the handler's cases.